Our hand-written binding classes, such as SmartRefreshFormBinding, implement an oddly named interface, c.z.a, and expose their root view through a method called n(). They should implement the standard AndroidX view-binding contract. Then any code expecting a ViewBinding can accept them and call getRoot() on them.

Right now SmartRefreshFormBinding holds a SmartRefreshLayout rootView and returns it from an overridden n(), declared on the interface c.z.a. That name is unclear and doesn't describe anything. Any helper built on androidx.viewbinding.ViewBinding can't use these classes, and callers have to know to call n() to get the root. I'll have the class implement ViewBinding and rename the method to getRoot(). It keeps returning the same rootView, and the @Override and @NonNull annotations stay. The ViewBinding import is needed.

This is a rename of a public method, so every caller of n() on these bindings has to move to getRoot(). That needs a search across the project. The same switch applies to the sibling bindings: SingleTextBinding, ItemImageBinding, InfoCardBinding, TabPagerBinding, and the others. Keeping c.z.a alongside isn't worth it, so I'd drop it once nothing refers to it. A test should check that getRoot() returns the inflated root view, and that the binding can be assigned to ViewBinding.